The personal details form misbehaves once it is detached from the window and attached again, for example when its screen goes to the back stack and returns. After that it no longer follows the selected country (state and postal hints, state list, postal rules), and its field handling stops too. Separately, for non-US countries the postal code field does not bring up a normal text keyboard. Also, pressing "done" on last name can move focus to a hidden date-of-birth field. All three should behave correctly, including across repeated attach and detach.

Right now `onAttachedToWindow` adds the `viewModel.observe()` subscription to `disposables`, and `onDetachedFromWindow` calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, so anything added later is disposed at once. On the next attach the view-model subscription dies immediately. The same container is passed into `FormHolder(disposables, this)`, so the field subscriptions made in `setUpForm` are killed on the first detach as well. I could replace `dispose()` with `clear()` on the shared container. But that still tears down the field subscriptions, which are made once and are not re-created on attach. Instead I give the view-model subscription its own `viewModelDisposables` and call `clear()` on it in `onDetachedFromWindow`. That ends the country-driven updates while the view is off-window and lets the next attach subscribe again. `disposables` is then left alone on detach, so the form's field wiring lasts as long as the view. Whether that container needs disposing at some other point still needs a look.

The postal field's non-US branch sets `inputType` to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation without a class has no meaning to the IME, so the keyboard falls back to something odd. It needs `TYPE_CLASS_TEXT or` the variation. The US branch uses its own settings and a max length of 5, and I leave it as it is.

In `onFieldDone`, the `LAST_NAME` case checks `dateOfBirthEditText.isVisible`. When the date-of-birth section is hidden, it is probably the surrounding `dateOfBirthLayout` whose visibility changes, while the edit text keeps its own flag. So the check passes and focus goes to a hidden field. Checking the layout makes it skip to `addressLine1EditText` correctly.

Tests should cover several cases. Attach, detach and attach again, then emit a view state and check that the hints update. After a detach, field validation should still work. A non-US country should give a postal `inputType` that includes the text class. "Done" on last name with date of birth hidden should focus address line 1.